The card number field never works out which card brand it is. The recognised brand stays empty whatever is typed, so the checks that depend on it report the wrong state. Typing a Visa, MasterCard or American Express number should recognise that brand from its leading digits. Numbers that match none of these, and empty input, should stay unrecognised.

Right now `NumberController.T` is a plain `o0_2<String?>(null)`. Nothing ties it to the number in `d0`, so it stays null forever. Every validator built on the recognised brand is therefore stuck, and the test reflects this in the `false` entries for the plain and eligible rules. I want `T` derived from `d0` through `c_2.a0`, not written by hand from some input handler, so it always follows the number. The mapping is a prefix match on the digits. A leading 4 gives `k_2.Visa`. A leading 51–55 or 22–27 gives `k_2.MasterCard`. A leading 34 or 37 gives `k_2.AmericanExpress`. Anything else, including a null or empty number, gives null.

The brand values are probably parcelable enums. If so, `FormSpec` has to write a `Parcelable` part before it falls through to the enum-by-name branch, and `ParcelCreator` has to read it back the same way. That needs a look and a round-trip test with an enum that is also parcelable.

In the rules test, I update the expected validator lists and loop over sample numbers. A MasterCard number and an Amex number should be recognised at index 2; "9999" and "" should not.